The reader thread arms the connection's read monitor before each blocking read and disarms it afterwards, but the monitor's method is called "update", which hides that it binds or releases a socket and output with a timeout. A clearer name is wanted, with behaviour unchanged.

Right now the reader loop calls connection.monitor.update(true, connection.socket, connection.output, 2500L) just before stream.read(). It calls update(false, null, null, 0L) both after a successful read and inside the catch block, before it sets stopped, clears paused and sets curVal1 to -1. "Update" reads like a passive state refresh, not a hook-up of the socket and output to the monitor. I'm renaming the method on the monitor to attach and keeping its signature. The boolean flag does hint at splitting it into separate arm and disarm methods. That would touch every caller's argument list, though, and it goes past a rename, so I'm leaving the parameters as they are.

The update method in the monitor class must be renamed in step, and any other callers of update probably need the same edit; I still need to search the project for them. A test should confirm the behaviour is unchanged. The monitor must be armed with the socket, the output and 2500 ms before each read, and released after a normal read. On a thrown read it must be released too, and errorMessage must still be the message, a space, then the exception class name.